When a QuickButton is disabled, callers cannot say how it should look. It always falls back to the stock Material disabled colours, whatever background and content colours the caller passed. Screens that use custom button colours, such as dialogs or top-bar buttons with their own palette, cannot give the disabled state a matching appearance. Callers should be able to set the disabled background and disabled content colours. Existing call sites should look exactly as they do today.

QuickButton wraps a Material Button and builds its colours with ButtonDefaults.buttonColors. Today it passes only backgroundColor and contentColor, which default to Colors.neutral500 and Colors.gray500. Material therefore picks the disabled colours itself. Whenever the button is not enabled, the caller's palette is dropped in favour of an onSurface-tinted grey, and nothing in the signature lets a caller change that.

I'll add two trailing parameters, disabledColor and disabledContentColor, and forward them as disabledBackgroundColor and disabledContentColor to buttonColors. To leave current callers unchanged, the defaults have to be the values Material computes on its own. For the background that is onSurface at 0.12 alpha, composited over surface with compositeOver. For the content it is onSurface at ContentAlpha.disabled. That means importing ContentAlpha and compositeOver.

I could instead let callers pass a whole ButtonColors object. But the function already exposes flat colour parameters, so two more keeps it consistent. The KDoc gets matching @param lines in the same Persian style as the rest. The new parameters go at the end, so positional calls are not affected. Any call site that gets a disabled look from a wrapper that forwards its enabled flag to QuickButton still needs checking. A test should pin down that a disabled QuickButton with no overrides renders the Material defaults, and that custom disabled colours are applied when it is disabled but not when it is enabled.